Scaling a menu item's text with scaleText gives the wrong size on any screen whose density isn't 1. Each call inflates the size by the density on top of the requested factor, and repeated calls compound it. Scaling by a factor should change the size by exactly that factor.

Today MenuItemView.scaleText reads the content TextView's size with getTextSize, which returns pixels. It multiplies that by scaleFactor and passes the result to the one-argument setTextSize, which interprets the value as sp. On a device where the scaled density isn't 1, the pixel value gets converted again, so the size is off by that density factor. Because the next call reads the already-inflated pixel size, the error compounds. The existing comment even describes this.

The cleanest fix keeps everything in one unit. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Converting the pixel value back to sp by dividing by the display metrics would also work. That route adds a lookup and rounding noise for no benefit. I'll also replace the outdated comment. A test should pin down that on a non-1 density, scaleText(2f) exactly doubles getTextSize, and that two calls multiply cleanly with no extra density factor.